The request fields on MainActivity have misleading names that do not match their types. merkmalFilter1 holds the order-writing request, addressRequest holds the price request, mapController holds a search request, and so on. Code and tests that use them read wrongly. Each field should be named after the request it holds, with no change in behaviour.

In MainActivity, initRequests assigns most requests to a field whose name suggests something else. An AuftragSchreibenRequest is stored in merkmalFilter1, a CentralPriceRequest in addressRequest, and a FuturePaymentsRequest in pushRequest. Two CentralSearchRequest fields, mapController and orderHandler, differ only by their callbacks. There is also a separate MapController field, mapController2, which the name mapController collides with. I am renaming each field after its type: auftragSchreibenRequest, centralPriceRequest and so on. Where a type appears twice, I name by purpose, so the two search fields become centralSearchRequest and deepLinkSearchRequest. The fields agreementLoader, creditCardRequest and paymentCancelRequest keep their names in the declarations.

This is a pure rename, so every reader has to follow. That includes ZentralePriceCallback, OrderWriteCallback, ExtrasDialog, and the tests that reach into the activity. In this test, the pre-booking check on vbZeit and the price parameter "fahrpreis_rechner.preis" should now go through auftragSchreibenRequest. The assertions themselves stay the same, so the tests pin down that the same objects are still wired. Other references probably remain and need a full project search before compiling.